The public static field `appKey` on `TapsellPlatformController` actually holds the application version name passed to `initialize`, not a key. The name misleads anyone reading or using it. It should be called `appVersionName`, with no change in behaviour.

Today `initialize` returns before setting `appKey` only when the context is null. Otherwise it copies `applicationVersionName` into the public static `appKey` on every call, and only then checks `initialized` and skips the rest. So the field always holds the most recent version name. The word "key" suggests a credential or identifier, which is the wrong mental model. The doc comment above `initialize` repeats the misleading name twice. I considered keeping `appKey` and adding a comment, or keeping a deprecated alias beside a new field. A comment doesn't fix call sites that read badly. An alias means two fields that can drift apart, since only one would be assigned. A plain rename is the cleanest fix.

The assignment order and the early returns stay exactly as they are. Only the field name and the comment wording change. Because the field is public, any reader elsewhere in the project, including reflective or string-based lookups, would break. I still need to search for those before renaming. A test should pin down three things. After `initialize` with a version name, `appVersionName` equals that name. A second call with a different name overwrites it even once `initialized` is true. A null context leaves it untouched.